The user dashboard screen is hard to read and maintain. Many calls use cryptic one-letter names (progress bar toggling, reading the account's optional name, error logging), and errors are shown through helper calls that don't read naturally. The three D-Ticket buttons (show, buy, manage) call the view model directly, with no separate, reusable and testable unit for each action. I want the dashboard to read clearly and the D-Ticket actions to become standalone pieces that can be tested, with the user-visible behaviour left unchanged.

Today the dashboard fragment toggles the toolbar's loading bar with calls named e() and j(), reads the account's optional name with h(), and logs failures with Timber.h. What these names mean is unclear from the names alone. From context, e() hides the bar, j() shows it, and h() yields the name object or null. Error dialogs come from showError(context, error) and notices from showNotice(context, text). The delete-account button's state is set as a plain property. The three D-Ticket click listeners pass lambdas to handleClick that call showTicket, buyTicket and manageTicket on dticketViewModel. Those buttons exist for every module, but only the Amcon branch acts.

What is needed is readable names that plainly say what they do: show() and hide() on the progress bar, orNull() for the optional name, Timber.e for error logging, and showError/showNotice as extensions on Context. Those extensions let renderDeleteAccount and renderValidation write context?.showError(...) and drop the let wrapper. That keeps the existing null-safety: once the fragment is detached, context is null, no notice or dialog is shown, and dialog ends up null. The delete-account view gets setState(state) in place of the property assignment. I still need to check that this setter exists on that custom view and that the Context extensions and orNull are defined where the fragment can import them.

For the D-Ticket buttons, I move each action into its own object that takes the fragment: ShowMyTicketsNavigation, BuyDTicketAction and ManageSubscriptionsNavigation. I could have kept the lambdas and just renamed things. But separate classes can each own their navigation or purchase flow, including any dialogs and login handling, and can be tested on their own. They need to reach into the fragment, so dialog, viewModel, dticketViewModel, apiSetting, oidcViewModel and the two render functions go from private to internal. Internal keeps them inside the module while letting the action classes and tests use them. handleClick's amcon parameter must accept these objects. They probably implement the function type handleClick expects, but that still needs a look.

Edge cases I keep as they are. The name still falls back to an empty string when orNull() is null. Otherwise first and last name are still joined by one space. On a delete or validation error, any open dialog is still dismissed before the error dialog replaces it in the dialog field. The loading bar is still hidden at the start of onViewCreated, in the Idle and Error branches, and in the non-Loading path near the top. The renderDeleteAccount callback can still run after the view state has changed, so the context?. guards must stay.

Beyond this fragment, the three action classes need writing, and they will probably reuse dticketViewModel and oidcViewModel much as the old lambdas did. The Context extension functions for showError and showNotice also need to exist, and any other callers of the old two-argument forms must move over. The other modules' new fragments already import showError from a core util package, so the dashboard should use the same helper, not a parallel one.

Tests should pin down the following. renderDeleteAccount with Idle shows the delete-account notice. With Error it logs, dismisses the old dialog and stores a new one. With no context it leaves dialog null. renderValidation mirrors the same error path. The account observer sets the joined name, or an empty one when no name is present. Each D-Ticket button triggers its action only when the module is Amcon and does nothing for the other modules.